In the password form, the listener behind a field's end icon no longer lines up with the reworked form activity. Its search for a field by label never matches, because the form's field list now pairs each label with its view. The icon actions also still point at action classes the activity no longer provides. The date, service-icon, password and scan end icons must again run the right action for the current password type and form.

The listener walks a collection of pairs with a running index and stops at the first pair whose second element equals `this.label`. If the index goes negative it calls `throwIndexOverflow`. In the activity, `fieldViews` is now a set of `Pair<String, View>`, where the first element is the label text and the second is the view. So comparing the label against `getSecond()` compares a string to a `View` and never matches. The search then always runs to the end instead of finding the field. I'm fairly sure the pairs walked here come from `fieldViews`, but I still need to check that. If so, the fix is to compare against `getFirst()`, since that is where the label now lives.

The second part is the map from `TypeEndIcon` to action. Each of Date, Icon, Password and Scan is built from `typePassword` and `passwordFormActivity` using the activity's compiler-style nested action classes. Those no longer line up with the refactored activity, so the map needs the standalone action classes instead, with the same two arguments. The lookup shape stays as it is. The map is still built per click, `get(endIcon)` may return null, and a null result is skipped. The fragment-side listener gets the same kind of rename, so the two stay consistent.

A test should check two things. First, with `fieldViews` holding a given label, the lookup stops at that label's index rather than scanning the whole list. Second, each of the four end-icon kinds calls its matching action with the current type and activity, and an icon with no entry does nothing.